The notification settings screen's event observers still target the old view model surface: a `showDialog` method and a `RetainLoadingState` with a `.state` field. The view model now exposes `updateDialog`, `DataRetainLoading` with `retainData`, and `Success`. These callers need to match so the screen builds and, after a submit finishes, shows the error dialog and restores the kept data.

This suspend lambda observes submit results. On an ErrorResult it shows a dialog built around resource 2131951864 with a `FragmentActionRunner`. Then, for both success and error, it casts the current UI state to the retaining loading state, throws IllegalArgumentException if the cast fails, and restores the wrapped data. The trouble is naming. `submit` in the view model now wraps the current Success in `NotificationSettingUiState.DataRetainLoading(retainData = …)`, and the dialog is set through `updateDialog`. This file still refers to `showDialog`, `RetainLoadingState`, and `.state`, so it no longer lines up with the view model.

I'll keep the logic exactly as it is and only rename: `updateDialog`, `DataRetainLoading`, and `retainData`. Changing the require-style check is out of scope. `ObserveEventsSuspend`, `NotificationStateCheckAction`, the composable, and `DispatchingFunction` are being renamed the same way. I still need to look at any other code that uses the old names. A test should check two things. After submit fails, `dialogUiModel` is set and the UI state is the retained Success. When the state is not DataRetainLoading, the call still throws IllegalArgumentException.